The placement loops in ChildPlacer name their loop variables placeable2, placeable3, placeable4 and placeable5, one per loop. The numbers suggest these are different kinds of values or that they matter to each other. Neither is true: each is simply the current child in its own loop over the end, top, bottom or wrap lists. This slows reviewers down and hides how alike the loops are. Each loop should use one plain name, and the placement results must stay exactly as they are today.

Each loop in this part of ChildPlacer takes the next Placeable from one list (endPlaceables, topPlaceables, bottomPlaceables, and wrapPlaceables when itemRange is set) and passes it to PlacementScope.place with an offset. Every variable is declared inside its own while or for body and is used only in that iteration. So the numbered suffixes are not there to avoid a clash. They only add noise, and they make a reader check whether placeable3 and placeable4 are somehow related.

The loops cannot share one variable name across scopes unless it is declared inside each body, and here it already is. That means I can rename each one to placeable without any shadowing, because the declarations are in sibling blocks. The shared iterator stays as it is. I could also pull the loops into a helper or turn them into enhanced for loops, but that would change more structure than this task needs, and the shared iterator would need untangling. Renaming keeps the behaviour and the offsets untouched: the centeredOffset arithmetic, arrangeOffset - crossAxisExtent, the null-to-0 fallback for bottomPad, and the wrapHeight unboxing that happens only when itemRange is non-null. The comments about truncated halving and the null wrapHeight condition still hold word for word.

Other code in the same effort gets similar renames, such as n becoming slide in AnimationSpecs and c becoming composer in AppScreens.app. None of that touches this file's logic. Tests should not need to change. At most, an existing placement test should still show the same x/y coordinates for top, bottom, end and wrap children, including the case where itemRange is null and wrap children are skipped.